The content module's screens, fragments and adapters look up layouts and view ids through a separate ResourceIds holder, split into nested groups like layout, LayoutRes, LayoutRes2, IdRes and IdRes2. They should use the module's generated R class directly, so resource references stay consistent and easy to follow.

InviteFreeReportActivity returns ResourceIds.layout.activity_invite_free_report from getLayoutId. Elsewhere in the module the same holder shows up in several nested forms: ResourceIds.layout, LayoutRes, LayoutRes2, IdRes and IdRes2. These are probably just aliases of the generated ids, so every reference depends on an extra indirection that has to be kept in step with the actual resources. Because the groupings are inconsistent, a reader cannot tell where a given id lives. The module's own R already exposes R.layout and R.id for the same names.

My plan is to import com.lanvozo.module_content.R and use R.layout.activity_invite_free_report here. I'll do the same in each other file that uses ResourceIds, keeping every resource name as it is. Once nothing references ResourceIds, I still need to check whether it can be deleted. The module build is the real check. Every name must resolve under R, since a mistyped or missing id fails to compile.